The method that decides whether tapping a level goes to scene 6 or scene 5 is named as if it checks whether the player may play the level. It really reports whether the current level has an intro movie. The misleading name makes the level-select branching hard to follow and easy to misuse. Its name should describe what it actually answers.

In the level-select touch handler, a tap that is not part of a scroll does several things. It sets the current level, pauses the music and plays the twist sound. Then it calls Progress.canPlayCurrentLevel() to choose between loadScene(6) and loadScene(5). The doc comment on that method says it returns true only for level 0 of episodes 0 to 2. So it is not a permission check at all. It marks the levels that open with a movie. A reader of the handler could easily assume a locked level is being filtered out.

I am renaming the method to hasIntroMovie rather than adding a wrapper or a comment. Keeping the old name alongside would leave two names for one thing. The body and the scene numbers stay exactly as they are, so behaviour is unchanged. The handler's inline comment names the method, so it needs updating too. Any other callers of the old name probably exist elsewhere and still need a look. A test should confirm that level 0 of episodes 0 to 2 still routes to scene 6 and that other levels route to scene 5.